The card size constants in CardPresenterWO have misleading names. The one named as a height is used as the card's width. The one named as a width is the default card height. The one named as a margin is the height used for shows. Anyone changing card dimensions is likely to edit the wrong value. The constants should be named for what they control, and the sizes should not change.

Right now onCreateViewHolder sets mWidth from CARD_HEIGHT_156, which is 156 dp converted to px. getCardHeight() returns CARD_MARGIN_76 (76) when isShowsSelected() is true, and CARD_WIDTH_90 (90) otherwise. The values are correct, but the names say the opposite of how they are used. A 156 "height" is applied as a width, and a 76 "margin" is really a height. I rename them by role: CARD_WIDTH = 156, CARD_HEIGHT = 90, SHOW_CARD_HEIGHT = 76. I drop the number from the name, because the name then stays true if the size changes. I leave CARD_WIDTH_140, CARD_WIDTH_90_B and CARD_WIDTH_80 alone, since I have not traced their uses here.

This only renames constants inside the companion object. Other files that reference the old names still need a search before the old names go. I also need to check that the new CARD_WIDTH and CARD_HEIGHT do not clash with anything else. A test should confirm that getCardHeight() still returns 76 when shows are selected and 90 otherwise, and that the initial width is still 156 dp.